When typing a four-digit amount like "1,234", the cursor lands one position off once the comma appears right after the first digit. Offset 2 should map to after "2" (transformed position 3). Cursor mapping must stay correct for every number length.

The comma offset mapping skips scanning for any offset below 3 and returns it unchanged. That works for "12,345", where the first comma sits after two digits, but in "1,234" the comma comes after the first digit. So original offset 2 needs to become 3 in the transformed text. Right now it is returned as 2, which puts the cursor before the "2" instead of after it. The same early return in transformedToOriginal makes the reverse direction wrong too.

I'll lower the short-circuit bound to 2 in both directions. The idea is that offsets 0 and 1 can never have a comma before them. I won't drop the shortcut completely, because the existing counting loop already handles offset 2 properly once it is allowed to run. I'll update the KDoc with the "1,234" example. Tests should check both directions on "1,234" at offset 2, "12,345" at offset 4, offsets 0 and 1 staying unchanged, and offsets beyond the digit count.